The upload retry handler still relies on the old logging helper, the old task executor, and the old names of the upload-gating accessors on ConfigManager. The rest of the tracking module is moving to the shared logging utility, the task executor in the executor package, and the renamed ConfigManager gates, so this class is out of step and will stop compiling once the old helpers are gone. It needs to use the same logging, background execution and config gates as its neighbours. Retry, backoff and gating behaviour must stay exactly as it is today.

Today the handler's handleMessage checks three ConfigManager gates: isUploadEnabled, isUploadAllowed and the negation of isUploadBlocked. When all three pass, MSG_RETRY calls scheduleRetry. Any other message type calls UploadManager.getInstance().uploadBatch(what). On failure it sends message 1000 after the current delay, but only when 1000 is not already pending. scheduleRetry raises the delay, clamps it to MAX_INTERVAL and re-posts 1000, or else resets the delay to 10000. scheduleTask logs and returns when MSG_RETRY is pending. Otherwise it works out a delay, from ConfigManager.getInterval(type) on the non-immediate path, and hands off to postDelayedMessage. start() runs UploadStartTask through TaskExecutor.execute. All diagnostics go through Logger.log.

The need comes from outside this class. The sibling stores and RemoteConfig are moving their logging to Logger2 in AdContainer.NativeAd2.sdk.core.common.util and their background work to com.xiaomi.onetrack.executor.TaskExecutor.post. ConfigManager's gates now go by shouldReport, checkSwitch and isPaused. OldRecordCleanTask now calls setPaused(totalCount == 0) where it used to call setEmpty. So isPaused probably reflects whether the event store is empty, though I still need to confirm that in ConfigManager. Once the old names go away, this class has to follow or it won't build.

I'll map the gates one to one, in order: isUploadEnabled to shouldReport, isUploadAllowed to checkSwitch, isUploadBlocked to isPaused. The negation stays on the third gate only. The fallback log keeps the three values in the same order, so each label still sits next to the right value. Getting any pairing wrong would quietly block uploads or let them through when paused, so I'll check the ConfigManager definitions rather than trust the names. For logging, the siblings map debug, warn and error onto the same Logger2 levels. Here every call is the generic Logger.log, so I'll send them all to Logger2.debug and leave the tags and message fragments as they are. I could keep a thin forwarding Logger in the old util package and touch nothing here, but that keeps two logging paths alive, and the neighbouring files already call Logger2 directly.

For start(), the call becomes TaskExecutor.post. What I need to check is that post runs the task asynchronously on a background executor, as execute did. UploadStartTask probably does registration or setup work that shouldn't run on the caller's thread. If post turns out to mean something else, such as posting to the main looper, that would be a behaviour change and I'd need to rethink the call.

Some things stay the same. Message codes, the MAX_INTERVAL clamp, the 10000 reset, the hasMessages(1000) guard, the receiver registration and its catch block, apart from its log call, are not part of this rename. The log argument strings are still built eagerly, so this class runs the same decrypt calls as before whether or not debug output is on. Beyond this file, I need to find every other caller of the old Logger, util.TaskExecutor and the three old ConfigManager names, and confirm that the old classes can be removed once nothing uses them.

A test should cover the gating and the retry loop. With shouldReport and checkSwitch true and isPaused false, a failed uploadBatch should leave exactly one pending 1000 message, even across repeated failures. With isPaused true, no upload should be attempted. After repeated scheduleRetry calls the delay should never exceed MAX_INTERVAL. scheduleTask should do nothing while MSG_RETRY is pending, and start() should run UploadStartTask off the calling thread.